The browse history screen breaks on threads whose subject contains a "|" character. Depending on where the bar falls, the entry shows a cut-off title, or the screen fails while parsing the timestamp. A subject containing "||" also splits one entry into two bogus ones. History should show every visited thread with its full subject and correct "time ago", whatever characters the title holds. Separately, this screen should look up its layouts and view ids through the app's standard generated resource class, like the other activities, instead of the separate resource holder classes.

The history is stored as one flat string. Entries are separated by "||" and fields by "|", in the form tid|subject|optional millisecond timestamp. Today loadHistory splits the raw string on every "||". It then splits each entry on "|", probably with a plain split, takes parts[1] as the subject and, when there are at least three parts, runs Long.parseLong on parts[2]. That only works when the subject itself contains no bar.

Forum titles are free text, so a bar in a subject is realistic. With a subject like "A|B" and a timestamp, parts[1] is "A" and parts[2] is "B". The title is truncated and parseLong throws, which takes down the whole list. A "||" inside a subject is worse, because the first split cuts the entry in half before field parsing even starts.

I can't change the storage format without handling existing saved data, so I'll make the parser tolerant instead. The tid is numeric and comes first, and the timestamp is the last field. That makes both ends of an entry unambiguous. For entries, I'll split only on a "||" that is followed by digits and then "|", using the lookahead "\\|\\|(?=\\d+\\|)". A doubled bar inside a title then no longer starts a new entry, unless it happens to be followed by something that looks like a tid. For fields, I keep the existing parts split to count fields and read the tid. The subject becomes the substring after the tid and its separator. It runs up to the last '|' when there are three or more parts, or to the end of the entry otherwise. The timestamp becomes parts[parts.length - 1] rather than parts[2]. The existing guard that skips entries with fewer than two parts stays.

Some cases to check. A two-field entry without a timestamp keeps its whole tail as the subject and shows no time, as before. A subject ending in a bar with no timestamp is probably fine too: Java's split drops trailing empty strings, so the part count stays at two and the subject is taken to the end of the entry, bar included. The lambda passed to openThread captures subject, so it must stay effectively final. Computing it in a single expression keeps that true.

The other half of the work is mechanical. The screen currently imports res.Layouts and res.ViewIds and uses names like Layouts.activityBrowseHistory and ViewIds.historyContainer. I'm switching to com.pelnevo.forum.R, so these become R.layout.activity_browse_history, R.layout.item_thread_row, and R.id entries for the same view names. The other activities are moving the same way. I need to confirm that every id used here (historyContainer, historyEmpty, historyBack, historyClear, tvTitle, tvAuthor, tvTime, avatarView, tvViews, tvReplies, layoutImages) exists in the XML under exactly those names. Whether the old holder classes can go once nothing references them still needs a look.

Tests should feed loadHistory, or better a parsing helper, several raw strings: a normal entry, an entry without a timestamp, a subject containing a single "|", a subject containing "||", and an empty string. For each one, check the number of rows, the exact subject text, and that the timestamp comes from the final field. Also check that no exception escapes. It is also worth asserting that the clear button empties the list and shows the empty view.